The sales-statistics screen has tests only for its 地总销售统计 entry from the office tab. The 省总销售统计 entry (per-province figures, searchable by province manager) opens the same screen but has no test. Nothing checks that it shows the half year's order count and gross margin, or that searching by a manager's name narrows the result. A regression in the province view would go unnoticed. I want it covered the same way as the 地总 view: correct totals on 近半年, and an empty result for a manager who has no orders.

Today the test class opens the screen through `open()`, which always asks the office tab for the "地总销售统计" entry. It waits for `mDataList` to fill, taps the date-type button and picks 近半年. The tests then compare the shown salesmen, the order count in `tvOrderQuantity` and the gross margin in `mTvGross` against the half year's orders from the backend. The province view is reached through a different office entry, "省总销售统计", and the test code can only open the 地总 one.

I add an overload of `open` that takes the entry's label and does everything the current one does. The no-argument `open()` then just calls it with "地总销售统计", so the existing tests and any callers outside this class still compile and behave the same. I considered copying the open logic into the new test. I don't, because the date-range selection belongs in one place.

The gross-margin expectation is written inline in the summary test: sum of `grossProfit` over sum of `orderAmount`, rounded to two decimals and suffixed with "%". The province test needs the same figure. I move that calculation into a `grossMargin(orders)` helper and have the existing test assert against it. The search step (set the text on `mSearchET`, fire `IME_ACTION_SEARCH` on it) is also needed twice, so it becomes a small `search` helper. The existing salesman-search test uses it too.

For the province test, I open "省总销售统计" and fetch `ordersOfTheHalfYear("")`. I wait until `tvOrderQuantity` shows their count, then assert `mTvGross` equals `grossMargin(orders)`. This pins that the province aggregation covers the same orders as the salesman view.

For the search, I want a case whose result I can state without computing per-province data. The club's orders are probably all in 赵敏's province, so a search for 王强 should leave `mDataList` empty and the count at "0". I reuse the same wait condition the province-filter test already uses for its empty state. I add a comment in the test naming this assumption about the backend data, since the test relies on it. A positive search (赵敏 keeps everything) would also be worth having, but the negative case is the clearer check that the search really filters.

Edge cases: the gross margin is only meaningful when the summed order amount is non-zero. The existing summary test already waits for a non-empty half year, and the province test uses the same order set, so this holds if the backend fixture has orders. The waits use `contentEquals` on the `CharSequence`, matching the style of the province-filter test's wait. I also update the class Javadoc to say the screen covers 省总销售统计 per province, searched by province manager. The `open()` comment now names 地总销售统计 explicitly, since there are two entries. No production code needs to change for this; it is coverage only.